In JSONUtil, the boolean and double getters hold their result in a local named `string`, which misleads anyone reading or maintaining the helpers. The double default is also written as an awkward cast. Clean this up for readability without changing what the methods return.

Right now getBoolean and getDouble each store their result in a local called `string`, probably copied from a string getter. getBoolean starts it at false, overwrites it with result.getBoolean(key), and falls back to false on JSONException. getDouble starts it at (double) 0 and leaves it unchanged if getDouble throws. Both return the default when result is null. Nothing is wrong with how they behave. The name is just misleading, and the cast form of zero is harder to read than it needs to be.

I'll rename the local to `value` and write the double default as 0.0. That is the same value as (double) 0, boxed into a Double, so the null, missing-key and type-mismatch cases all still return false or 0.0 as before. This is a purely local change, so no callers need to change. A light test should confirm that both getters still return their defaults for a null object and for a missing key.